When the room list is pulled to refresh and the server returns no rooms, the refresh spinner keeps turning and never stops. Creating a room when the category has fewer questions than the chosen count should also still start a game with the questions available.

When the get_room_play request fails, FightFragment's failure branch disables load-more and notifies roomSelectAdapter. It never clears the SwipeRefreshLayout spinner. An empty room list probably comes back through that failure path, so a pull that finds nothing leaves the spinner on. The fix is to set isRefreshing to false in that branch, beside the load-more handling, rather than only in the success path. RankingFragment's no-data branch has the same gap. The existing refresh assertion in pagesThroughRoomsRefreshesAndAddsARoom also passes trivially, because the test helper pull() only calls the listener and never turns the spinner on. pull() has to set isRefreshing first, as a real swipe does.

Then I can extend the test: after a refresh that does find rooms, clear server.rooms, pull again and assert the spinner is off. I also want a test for a DecodePicture category whose questions.json holds only two questions. Creating a room from the first list item should open GameGuessActivity with a listPlayResult of size 2, not fail. The code that takes the question count for a new room still needs a look to confirm it copes with a short list.